When a unit's download finishes with failures and the handler decides to retry, the retry starts before the end-of-pass counter resets. Those resets can wipe out the new attempt's failed and completed counts. Retries should start with their counts intact.

In UnitWordsHandler's case 13, a failed pass that has not yet reached the resume-dialog branch calls activity.startDownload right away, inside the failure branch. After the if/else, the handler still runs the code that follows and then sets activity.failedCount and activity.completedCount to 0. The retry may already be counting files by then, so the reset can probably clear counts that belong to it. That would distort the next what=13 decision about success, server switching or retrying.

I don't want to move the counter resets or skip them on the retry path, because the comment says they run after every what=13. Instead I'll note the retry decision in a local boolean and call startDownload with the same arguments once the resets are done. The resume-dialog path and the success path stay as they are. The same ordering problem shows up in the sibling handlers, so each one needs this fix. A test should check that counts recorded by the retry survive the end of the what=13 handling.